ScheduleUploader still posts schedule updates through the old ApiFactory entry point and the terse a/i call forms. Surrounding course code now uses ApiClient with compose and subscribe, so this uploader is out of step with it. It should use the same client and operator names so it stays consistent and readable.

Right now postItem gets a CourseService from ApiFactory.create and calls createUpdateSchedule(item). It then chains .a(RequestTransformer(true)) and .i(NoOpConsumer) before posting the item to MessageCenter. It is unclear what a and i mean from their names. The neighbouring course screens already call ApiClient.create(CourseService::class.java) followed by .compose(RequestTransformer(true)).subscribe(...). So I'm switching the import to unnamed.ApiClient and writing compose and subscribe here too. Reading the other call sites, a probably corresponds to compose and i to subscribe.

The fragment and activity wrap their subscriptions in addDisposable, but this is a plain object with no lifecycle to attach to. So I'm leaving it fire-and-forget with NoOpConsumer, and the MessageCenter post stays where it is. A test should check that postItem sends the request through CourseService.createUpdateSchedule with RequestTransformer(true) and still posts the item. I should also check whether any other code still references ApiFactory.